Saving an ID photo to the gallery fails on Android 10 and later. The media store there names the file itself and will not accept an explicit file path when the entry is inserted, so the picture never reaches the album. The save should work on new and old Android versions alike. It should still land in the app's album under Pictures and keep its display name and type.

Today GallerySaver compresses the bitmap, calls mkdirs on albumDir, and builds a File inside it. It then fills ContentValues with MediaStore.Images.ImageColumns.DATA set to that absolute path, plus DISPLAY_NAME, MIME_TYPE and the date columns, and inserts through the ContentResolver. From API 29 the media store does not accept a DATA path on insert. It picks the location itself, so the insert probably fails there. I'll branch on Build.VERSION.SDK_INT. Below 29 I keep putting DATA. From 29 on I put RELATIVE_PATH instead, built from Environment.DIRECTORY_PICTURES plus File.separator and albumDir's name, so the file still ends up in the same album.

Dropping DATA for every version would lose the placement on older devices, so the version check stays. mkdirs and cpath stay too, since the older branch needs them. I'll reword the comment so it says DATA only applies below Android 10. The test should save an ID photo and then query the image collection. It should check that both the photo and the eight-copy sheet come back, are readable by display name, and decode to bitmaps.